Volume copy targets on the simulated legacy device are inconsistent for mirror primaries. With VolA3 as the source, VolA1, a remote mirror primary, should appear among the offered target candidates, and creating a volume copy onto it should succeed. Today this does not hold end to end: either the candidate is missing or creation onto it is refused. Whatever the candidate list offers must be accepted by creation, and the resulting pair must report VolA1 as its target and be removable afterwards.

The existing candidate test for source VolA3 expects VolA4 to be offered, and excludes the source itself and VolB1_R, which is probably a mirror secondary. It does not cover mirror primaries. The name of the scenario I am covering, a copy to a listed mirror primary, suggests that VolA1 passes the candidate filter but is then rejected on creation. The validation in createVolumeCopy probably applies a broader "part of a mirror relationship" exclusion than fetchVolumeCopyTargetCandidates does. I still need to look at both rule sets in the service and simulator code to confirm which side is wrong. The fix should make them agree: secondaries stay excluded and primaries stay allowed, rather than dropping primaries from the list.

Two tests now need the candidate names, so I am moving the loop over fetchVolumeCopyTargetCandidates(cand).getTargets() into a static helper, targetNames. The existing test calls it and keeps its assertions unchanged. The new test then reads as one chain: the candidate is listed, creation succeeds, and fetching the pair returns it.

The new test first asserts that VolA1 is among the candidates, so the rest of the test depends on the listing. It then builds a VolumeCopyPair from VolA3 to VolA1 with priority 2 and creates it. It fetches fetchVolumeCopyPairs(false).get(0), asserts the target name is VolA1, and removes the pair so later tests start clean. Taking the first pair assumes no other copies exist at that point. The test also has to keep VolA1's mirror relationship intact, so the existing mirror-pair tests are unaffected.